When a test case argument names a context path, its description should come from the context attribute that the path names. Today it does not. A profile's root context type can declare "age integer # Age of driver", yet the argument for that attribute comes back from the test-case endpoint with no description. Users therefore lose the documentation they already wrote on the context type.

Today TestCaseContextDescriptionAdapter works on the argument code. It strips indexes like "[0]" and a closing ".$size", splits the rest on '.', and walks the attributes starting from the profile's root context type. Context arguments probably arrive as "ctx.age", so the first segment is "ctx". No root attribute has that name, so the lookup returns null and every context argument ends up undescribed. The narrowest fix is to drop a leading "ctx." before splitting. Rewriting how arguments are stored would touch far more code and gains nothing here. The other rules stay as they are: codes containing '#' still get no description, and unknown paths and arguments without a profile also get none. I'll update the KDoc to mention the prefix.

The test should run through the real endpoints. It imports a plain-text context type under profile TC_CTX with one described attribute, then creates a test case with the existing testCase helper and ADULT_NORTH. Fetching that test case should give "Age of driver" on the first argument and null on the second, which is probably the decision-table element argument.